The generated view-binding classes, including the activation screen binding, implement an interface with an unclear name, `a_2`, and expose their root through a method named `a()`. They look up child views through an equally unclear helper, `b_2.a`. Callers and readers cannot tell what this contract means, and the bindings do not work with code that expects the standard AndroidX view-binding API. Each binding should present that standard contract, with the root reachable through `getRoot()`. The missing-view behaviour and the view types each binding exposes should stay exactly as they are today.

Right now `ActivationBinding` implements `a_2` and overrides `a()` to return the `ConstraintLayout` root. Its `bind` walks a fixed sequence of ids: `vActivationButton`, `vActiveBlock`, `vActiveLabel`, `vAdditionalBlocksBarrier`, `vInactiveBlock` and `vPromotionImage`. Each lookup goes through `b_2.a(rootView, id)`, and on the first null it breaks out of the `missingId` block. The two block views stay plain `View`s because they are only passed to `ActiveBlockPointsBinding.bind` and `InactiveBlockPointsBinding.bind`. Nothing about this logic is wrong. The problem is that the contract it relies on is a pair of names that say nothing, and it does not match the AndroidX `ViewBinding` interface that the rest of the Android tooling understands.

I'll keep the body of each binding exactly as it is and change only the contract. The class will implement `ViewBinding`, `a()` becomes `getRoot()` with the same covariant `ConstraintLayout` return type, and every `b_2.a` call becomes `ViewBindings.findChildViewById`. I could leave `a_2` in place and add `getRoot()` as an alias, but that keeps the unclear interface alive and gives callers two ways to get the root. A straight rename is cleaner. One thing I still need to confirm is that `b_2.a` really has the same semantics as `findChildViewById`, which searches the root's children. If `b_2.a` also matched the root itself or searched differently, a binding could start failing here.

This isn't a one-file edit. `PromotionBinding`, `RegistrationFailedBinding`, `ProfileFormBinding`, `ViewAddChildBinding` and other bindings follow the same pattern and need the same treatment. The nested bindings used here probably do too. In `ViewAddChildBinding` the lookups have no casts, which still compiles because `findChildViewById` is generic. Here I'll keep the explicit casts, which are redundant but harmless. Every caller in the project that calls `.a()` on a binding has to move to `getRoot()`. The javadoc in `ProfileFormBinding` that says the root is "exposed only through a()" needs rewording. The build also needs the viewbinding artifact on the classpath, which still needs a look.

A test should inflate the activation layout, call `bind`, and check that `getRoot()` returns the same root object and that both nested block bindings are created. It should also remove one required child and check that `bind` still fails, and that with several views absent, only the first one in the lookup order is reported. That pins the ordering the `missingId` block depends on.